Several dialogs pass the bare number 3 to setMessageGravity to left-align multi-line message text, including the online-course type help dialog in LiveNowDialogQP. Readers cannot tell what 3 means without looking it up. The call should state its intent by name, and on-screen behaviour must not change.

In showTypeHelp, the ConfirmDialog builder chain calls setMessageGravity(3). The value 3 is what Gravity.LEFT resolves to, so the dialog already left-aligns the help text about the course type and the student upper limit. The problem is readability. A bare 3 can be confused with other gravity flags, and it hides why the help note is aligned the way it is. I will replace it with Gravity.LEFT and add the android.view.Gravity import. Both sides compile to the same integer, so behaviour stays the same.

I am not switching to Gravity.START, even though it would be RTL-aware. That would change layout in right-to-left locales, and this work is meant to be a pure rename. The same literal 3 also appears in the timetable, group and homework dialogs, and I am converting those at the same time for consistency. The PasswordValidator notch check gets the same treatment, with 28 becoming VERSION_CODES.P. No new test is needed, since at most a check that the message still renders left-aligned.